MultiCallback's two subscribe callbacks cast their emitter parameters to the types they are already declared as, and their Javadoc says that any other emitter implementation throws ClassCastException. This misleads readers and clutters the code. The callbacks should use their emitters directly, with comments that say what each one actually does, and runtime behaviour should stay the same.

Right now the Completable subscribe callback takes an io.reactivex.CompletableEmitter and casts it to CompletableEmitter, which is the same type, before passing it to SkuCacheManager.saveGPCurrencyEmitter. The Observable callback does the same thing with ObservableEmitter before calling onComplete(). Neither cast can fail, because each parameter already has that type. So the Javadoc warning that another implementation would throw ClassCastException is wrong. The comment that mentions calling a() on an "observable CompletableEmitter" is also confusing.

I plan to drop both casts and pass the emitters straight through. I also plan to rewrite the comments. One will say the emitter is handed to SkuCacheManager, which reloads the payment channels and then completes it. The other will say onComplete() is called right away without emitting anything. With the cast removed, the short CompletableEmitter import is no longer used, so it goes. saveGPCurrencyEmitter probably already accepts this type, since the old code passed it that same type, but I should confirm it compiles. A test should check that the Observable subscribe completes with no items, and that the Completable subscribe hands its emitter to SkuCacheManager unchanged.